The code that fetches the promoted-app lists is hard to read. The helper that requests the splash or exit list is named as if it saves a "kart flag". The boolean passed through the parser and back to each screen's onAppsLoaded callback is called "isKartExist" or just "flag", so nothing says what it selects. The names should say what the code does: fetch a list, and say whether it is the exit list. Behaviour must stay the same.

In this splash screen, saveKartFlag(boolean isKartExist) saves nothing. It calls parser.fetchAppList with "tools_kart_exit" when the boolean is true and "tools_kart_splash" otherwise. The parser stores the reply under "exit_json" or "splash_json" and hands the same boolean back through onAppsLoaded, where it arrives as a bare "flag". There, !flag means the splash list, which is what fills Common.splashApps. So one meaning, "this is the exit list", carries two names across the files. I'll rename the helper to fetchAppList(boolean isExitList) and use isExitList as the parameter in the callback as well. The helper gets the same name as the parser's method, but the call goes through parser, so it still resolves to the parser's method.

The listener interface in AppListJSONParser declares onAppsLoaded(ArrayList<AppData>, boolean flag). I'll rename that parameter, and the one in fetchAppList along with its Javadoc, so every implementer reads the same way. EnterActivity has its own copy of saveKartFlag and gets the same rename. ExitActivity's saveExitFlag only ever fetches the exit list, so it becomes fetchExitApps. Branch logic, preference keys and kart names stay exactly as they are. No test should need new assertions: the existing ones should still show that true requests "tools_kart_exit", caches it under "exit_json" and comes back as true, and that false fills Common.splashApps.